In this class, several Android platform calls take bare numbers: an SDK level check against 25, an activity intent flag set as 536903680, and log-level checks that pass 2 and 3 to Log.isLoggable. Readers must work out what each number means, and the intent flag value in particular hides which launch behaviours are combined. I want these spelled out with the framework's own names so the code explains itself and is easier to review. Behaviour must stay exactly the same.

Right now the DynamicHolder constructor that takes a Uri, a ClipDescription and a link Uri picks PlatformContentInfo when Build.VERSION.SDK_INT is at least 25 and FallbackContentInfo otherwise. The comment says so, but the bare 25 hides that it means Android 7.1, Build.VERSION_CODES.N_MR1. The update-list path builds an Intent for AcListApps and sets flags to 536903680. That number is 0x20000000 plus 0x8000, so it is Intent.FLAG_ACTIVITY_SINGLE_TOP combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. readCachedSettings checks Log.isLoggable for "FirebaseCrashlytics" at 3 before a debug message and at 2 before a verbose one. Those are Log.DEBUG and Log.VERBOSE, which match the Log.d and Log.v calls they guard.

I use the platform constants directly instead of adding local named values. The framework already defines these exact values, and the same cleanup is being done in AcMain, DivBackgroundHelper, TaggedHolder and ReportSender, so a shared vocabulary is better than private aliases. For the intent flags I combine the two constants with `or`. Adding them would give the same result here because the bits don't overlap, but `or` says what is meant. Since every replacement is a compile-time constant with the same value, nothing changes at runtime, and the API-25 boundary keeps the same `>=` comparison.

The rest of the class probably still has similar literals, and those still need a look. A test can check that the intent built on the update-list path carries a flags value of 536903680 with both flag bits set. It can also check that the content-info choice still flips exactly at SDK 25.